The activities still turn on edge-to-edge display through the Java-style static call `EdgeToEdge.enable(this)`. In Kotlin code, the wanted state is the idiomatic extension call from androidx.activity, used the same way in every activity, including the stock movement screen.

At present, `onCreate` calls `super.onCreate`, then `EdgeToEdge.enable(this)` imported from androidx.activity, then sets the content view. `EdgeToEdge` is the Java-facing entry point. Kotlin callers normally use the `ComponentActivity` extension `enableEdgeToEdge()`, which does the same job without passing `this`. I switch the import to `androidx.activity.enableEdgeToEdge` and call `enableEdgeToEdge()` in the same spot, still before `setContentView`, so the order of setup does not change. The default parameters should probably behave like the static `enable(this)`, but I still want to confirm that against the androidx.activity version the project uses.

The same swap applies to `VaccinationProgram`, `BatchEntry` and the other activities that use the old call. I grep the project for the old import and call so no activity is left mixed. The doubled `setContentView` (layout id first, then `binding.root`) stays as it is, since it is outside this cleanup. There is no logic to unit-test. A quick manual run of each screen, checking that system bars are still drawn edge-to-edge, is enough.